Our list screens drive the pull-to-refresh layout through one-letter calls such as a(0, 250, 1.75f), g(), h(), h(true) and a(false). Nobody reading them can tell what they do, and several of them differ only by argument. Mistakes in the paging logic are easy to make and hard to spot. Every screen that uses the refresh layout should call its descriptively named methods instead: starting a refresh, finishing a refresh or load-more, marking no more data, enabling load-more. Paging behaviour must stay the same.

In this fragment, initData and refresh() start a refresh with refreshLayout.a(0, 250, 1.75f). The success path calls g(), h(false) and a(true) after a refresh, or h() after a load-more. If dataList.size() is below mPresenter.getPageSize(), it then calls h(true) and a(false), which override the earlier pair. finishRefreshAndLoadMore calls g() and h(). The names give no clue which overload means "finish load-more" and which means "no more data". a(boolean) and a(int, int, float) share a name but do unrelated things.

I'm mapping each call one-to-one onto the layout's readable API. a(int, int, float) becomes autoRefresh, g() becomes finishRefresh, h() becomes finishLoadMore, h(boolean) becomes setNoMoreData, and a(boolean) becomes setEnableLoadMore. The arguments and the order of calls stay exactly as they are, including the short-page check that runs after both branches and the RefreshState.None guard in refresh(). I'm not folding the repeated refresh/load-more logic into a shared helper. The screens differ in small ways: ChoseTopicsDialog uses a fixed 10, RecommendFragment uses 20 and toggles banner views, and CommunityNoteCommentFragment has its branches reversed. A pure rename keeps the review trivial.

The same pattern appears in the other list screens, so they all need the same mapping. I'll search the project for remaining one-letter calls on the refresh layout. Each call's argument list is what tells me which method it maps to, so I'll check it before renaming. A test should pin down the resulting state. After a full page, load-more stays enabled and no-more-data is false. After a short or empty page, load-more is disabled and no-more-data is true. The error path finishes both animations without touching those flags.